Tests reach views through generated binding fields with one-letter names such as `a` and `b` on the tip dialog's binding. Nobody reading them can tell which is cancel and which is confirm. The bindings should expose descriptive view names so tests state what they click and stay readable.

Right now this test quits a hooked game by finding the single `TipDialog` and clicking `binding.b`. It relies on knowing that `b` is the confirm button. The account, gift and message tests have the same problem. They use `a`, `b`, `c`, `e`, `f`, `g` and `h` on several bindings, including the tip dialog, the phone-binding page, gift detail and gift rows. The binding fields probably take their names from the layout ids, so once those views get meaningful ids, the binding class exposes `btnDialogAlertConfirm` and `btnDialogAlertCancel`.

I keep the test logic unchanged and only rename the field accessed. Casting or looking views up by id would just add noise. Every test that touches these bindings has to move together, or the build breaks. The assertions still pin the behaviour: confirming the dialog yields the "已退出挂机" toast and a backend `runningStatus` of "0" for `up-2001`.